The editor screen's activity has built up a lot of noise that static analysis keeps flagging. It has casts on view lookups that the compiler no longer needs. It creates objects whose results are thrown away, including an explicit constructor that does nothing useful. It has unused local variables and views it never reads, repeated toString calls, and numbers converted to strings and parsed back. This makes the class harder to read and hides real warnings among trivial ones. The editor's behaviour, including saving, filters, stickers and text sizing, must stay exactly the same.

The activity is large and full of leftovers. Its explicit constructor only does `new HashMap<>()` and throws the map away, and that is the only reason `java.util.HashMap` is imported. The sticker merge path builds a `new TextParams.Range(startTime, endTime)` that is never stored or passed on. In the setup code, `editorLayout`, `secondaryToolbar` and `imageBackground` are looked up and never used. The touch-listener branch declares `textView` and then works on `view` directly. None of these reach any state, so I can remove all of them. One thing still needs a look: that the `TextParams.Range` constructor has no side effect. I expect it is a plain value holder.

Most of the lines are casts on `findViewById`. They are there for the activity's own lookups, for `trimTab` and the other tab views, and for `textEditDialog`. Each cast matches the field type, and each field is declared as the concrete type. So letting the generic return type be inferred gives the same result. The catch is that this only compiles if the project builds against an SDK where `findViewById` on Activity, View and Dialog is generic. The fragments I am touching alongside (sticker, trim, crop, rotate, filter, color picker) depend on the same thing. I will confirm the compile SDK level rather than assume it. Keeping the casts would be the cautious option, but they are exactly what the lint warnings point at.

Several numeric round-trips should become direct values. `Float.parseFloat(String.valueOf(seekVal))` gives the same float as widening `seekVal`, so `setTextSize(seekVal)` is equivalent. I need to make sure `LabelOverlay` has no `setTextSize(int)` overload, because that would quietly change which method is called. `Integer.parseInt(String.valueOf(rawVideoHeight))` is just `rawVideoHeight`. `root.getAbsolutePath().toString()` and `videoUri.toString().toString()` lose their extra calls, which leaves the sticker path and the doublefade ffmpeg command string unchanged.

Some smaller edits finish the pass. Every save-path catch block puts `e.toString()` into a throwaway `eString` before logging it, so I inline it and keep the `filenotfound` tag and the `printStackTrace` calls. In `readStream`, `i` starts at `Integer.MIN_VALUE`, but that value is never read. The loop condition assigns `i` before any use, so a bare declaration passes definite-assignment rules. The other direct-value choices are the ones already in use elsewhere in the file, such as the sepia branch calling `videoUri.toString()` once. This pass makes the file follow its own style.

The edge cases are the points where something could change meaning. The first is overload resolution for the text size, covered above. The second is null handling: removing a cast does not add or remove a null check, so views missing from a layout fail the same way they do today. The third is dropping the explicit constructor. The compiler's default no-arg constructor still lets the framework create the activity. The comments in the file, including the one about the 720 container height and the one about `onTouch` consuming events, still describe the code after these edits, so they stay as they are.

Nothing here should change behaviour, so a test should lock in the observable results. `readStream` should return exactly the bytes of its input stream, including an empty stream and one longer than the 1024-byte buffer. A text-size change from the seek bar should reach the selected overlay with the same float value. The video container should still get the same layout height. The doublefade command array should be equal, element by element, to the one built today. Beyond that, a clean build and a quick manual pass through save, filter, sticker and text editing should be enough.